The profile detail screen's Kotlin code still uses the old generated binding names (titleText, passwordView, deleteText, detailData, personalData). The project is moving its layouts to screen-specific, prefixed view IDs, so these references break once the profile detail layout is renamed. The screen should compile and behave exactly as before against the renamed layout IDs.

PerfilDetalleFragment wires its views through FragmentProfileDetailBinding. The title text triggers onBackClick, the password row navigates with ProfileFragmentDirections.actionProfile(), and the delete text calls onDeleteClick. In onCreateView it also takes the included detail, personal-data and more-info bindings from the root binding. All of these go through generated properties named after view IDs. The profile detail layout is getting the same ID scheme the rest of the app is moving to: LiveView moves to tvLiveTitle, ArticleHeaderView to ivHeaderBack, GuardadoFragment to mbGuardadoSignUp. Once that happens, the old names titleText, passwordView, deleteText, detailData and personalData stop being generated and this fragment will not compile.

The fix is a rename only. The new names are perfilDetalleTitle, perfilDetalleContrasenya, tvProfileDelete, perfilDatosDetalle and perfilDatosPersonales. moreInfo keeps its name, so detailBinding needs no change. I'm not adding aliases or rewriting the click handling, because each listener should attach to the same view it did before. I still need to check that the layout XML and its include tags really carry these IDs, and that the included layouts expose modifyPhotoText as before. The build is the main check. A UI test should confirm that tapping the title goes back, tapping the password row navigates to the profile action, and tapping delete starts the delete flow.